The category filter panel no longer builds. Its option row and its preview still call the shared checkbox view, the panel entry point and the filter selection type with parameter names those APIs no longer use. It needs to compile again so the panel and its preview work alongside the other filter panels.

Today CategoryOptionView passes `textSize` to the checkbox row it wraps. CategoryPanelPreview calls `PanelView` with `selectedOptions` and builds a `FilterSelection` with `type`. Those names have probably been renamed in the shared filter code, most likely to `fontSize`, `filterSelections` and `filterType`, because the Discount, Ratings and Programs panels are being reworked at the same time. I still need to check each declaration to confirm this. The fix is to use the current names at these call sites rather than add aliases or overloads. Renaming back would only spread stale names into code that is already in flux.

While I'm in the preview, I'll also name the trailing lambda `onOptionSelected` instead of passing it by position after named arguments. That keeps the call correct if the parameter order changes. Nothing changes at runtime: the preview still marks option "B" as selected. A compile check plus a render of the preview is enough to confirm the fix.